The onboarding binding sets the title text by calling a static helper on the class a0.f_2. That class is being turned into a modifier node base class used elsewhere, so that call no longer belongs there. The title should still be bound through the standard data-binding text adapter, and the title text should still update exactly when its dirty flags change.

Right now, in OnboardingBinding's executeBindings path, when the dirty flags match 0x1b the title text goes through a0.f_2.Q(titleView, titleViewText). The name a0.f_2 is unclear, and it is also the base class that AlignmentOwnerNode extends, which I am renaming to a0.ModifierNode. A render-side node type is a bad place for a text-setting utility. So a0.f_2 should not be called here at all. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import. That adapter is what data binding normally uses for android:text. It probably has the same behaviour Q was giving us, skipping the set when the text is unchanged, but I still need to confirm what Q actually did.

The guard on 0x1b stays the same, and so do the subtitle click listener and the visibility updates under 0x1c. I still need to check other callers of a0.f_2.Q across the project so nothing keeps relying on it after the rename. A test should show that titleView shows titleViewText after binding and after the text changes, and that rebinding with equal text leaves the view alone.